The common-disease screen tells its API results apart using bare numbers (1012 for the disease list, 1017 for the menu list), and other screens do the same with their own numbers. These codes are easy to mistype, give no hint of meaning, and are hard to keep consistent across activities. The codes should be named in one shared place, and every send and handler case should use those names.

In CommonDiseaseActivity the request callbacks store the response in appApiResponse or appMenuApiResponse. They then call handler.sendEmptyMessage with literal 1012 or 1017. apiMessage switches on those same literals to parse the disease list or the menu list. The pairing depends on both sides repeating the same number. 1017 also appears in DoctorInquiryActivity for its menu list, so the numbers behave as shared identifiers without being defined as such. I am moving them into a config class, ApiUrlFlag, placed next to ApiUrl. It gets named constants: DIEASELIST and MENULIST here, plus the ones the other activities need. I am not using an enum or separate Handler messages, because switch cases need compile-time int constants and sendEmptyMessage takes an int.

The constants must be static final ints. They must also keep the old values (probably 1012 and 1017 here) so nothing else that relies on the numbers breaks. They also need to stay distinct across every flag, or two cases could collide. The same swap goes into DoctorInquiryActivity, MedicinalPointActivity, DoctorInfoActivity, MedicineMapActivity and MainActivity. A test should check that each flag still sends the right response to the right case, for example that the disease list still populates after loading.